When the system rebuilds the IM verification screen, as on a rotation, the IM app list fragment comes back without its list and crashes. The screen should survive being rebuilt and still show the available IM apps, so users can pick one to log in.

Right now IMListFragment keeps the list handed to newInstance only in the imList field, not in the fragment arguments. When the system recreates the fragment, it goes through the no-argument path, so imList is null. The lazy imListAdapter then evaluates imList!! and throws. Putting the list into arguments would mean making IMInfo parcelable or serializable, which is more churn than I want. The list newInstance receives probably comes from IMService.Factory.getApps anyway, so on a null imList I can ask IMService again with requireContext(). That is fine inside the lazy block, because it is first read once the fragment has a context. The kdoc on the Factory companion and on the adapter has to say this now.

The edge case is that IMService's list could differ from the one first passed in, if the installed apps change in between. Taking the current one seems right. A Robolectric test should open the verification activity from the IM login, call recreate, and check that the fragment's rv_provider adapter still lists the expected one app.